The offline archive palette loader leaks its file reader and archive accessor whenever opening or reading "2.rms" throws, since the close calls are skipped. The unavailable-request check can also race with other threads using the shared list. Both handles should always be released, and the check should be thread-consistent.

Right now the loader opens a reader for "2.rms" from the accessor, reads it fully into jsonData, then closes the reader and the accessor one after the other. If openReader or readAll throws, neither close runs, so the archive handle and possibly the reader stay open. I'll move the open and read into a try block and do the closing in a finally. There the reader is closed only if it was actually opened, and the accessor is always closed afterward, keeping the order the comment describes. The exception still propagates as before. Parsing with NTPaletteMainInfo.create happens after the finally, so the handles are released before parsing.

Separately, isUnavailableMainParam reads mUnavailableMainParamList without locking. The later code that marks requests unavailable probably runs on other threads, so I'll make the check synchronized. The writers still need a look to confirm they lock the same monitor. A test should make openReader or readAll throw and assert that the accessor is closed, plus the reader when it exists.